In PagedSelector, the methods that move the selection (selectPreviousItem, selectNextItem and selectLast) keep the page number from before the move in a local variable named lastFrame. The name is misleading. The value is a page number, not a frame, and "last" can be read as "final page." That is easy to confuse with selectLast and with the frame index used nearby. I want the variable renamed so it plainly means the page that was showing before the move, with no change in behaviour.

Each of the three methods does the same thing. It saves currentPage() in lastFrame, moves pageIndex (by wrapIndex or by setting it to getItemCount() - 1), and compares currentPage() with the saved value. If the page changed, it calls showPagesForward or showPagesBackward on the BookmarkPage view, passing both page numbers multiplied by pageSize and screen.resetReady(). The saved value is a page number taken before the move. Calling it lastFrame mixes up two ideas. "Frame" in this class refers to the position within a page, as frameIndex in selectLast shows. "Last" sounds like the final page, which is confusing inside selectLast in particular.

I'm renaming it to previousPage in all three methods. Each one is a final local that is read only within its own method, so the rename stays inside the method and nothing outside needs to change. I'm not pulling the repeated save-and-compare pattern out into a helper. The backward and forward cases pass their arguments in different orders, and selectLast also calls moveTo, so a shared helper would make a naming fix into a restructuring. I'm also leaving frameIndex alone, since that one really is a frame.

I need to keep the argument order exactly the same. showPagesBackward gets the new page times pageSize first and then previousPage times pageSize. showPagesForward gets previousPage first. Existing tests of page transitions, if there are any, should pass without changes. A test worth having would check that stepping backward across a page boundary and jumping to the last item still call the view with the same offsets.